When creating the shared image file path fails with an IOException, the save option in the select-images dialog silently does nothing; the user sees no feedback. Printing can also crash if the current frame can't be retrieved. Failures should surface a short message to the user, and printing should stop gracefully rather than crash.

In the save branch of SelectImagesDialogListener, an IOException from ExamFileHelper.createSharedImageFilePath is only printed with printStackTrace before returning, so the user gets no sign that anything went wrong. I'll keep the early return but add a short Toast with e.toString() using selectImagesActivity as the context. That matches how the login and image-select listeners are being changed to report the exceptions they catch, so these caught exceptions get the same lightweight feedback. I'll leave the existing comment about empty paths skipping silently as it is. The file needs the Toast import if it isn't already there, and Log for the next part.

In the print branch, bitmapExtractFrame2 is either filteredBitmap or the result of extractFrame(), and either could probably be null. A null would then reach watermarkBitmap and PrintHelper. I'll check for null first, log an error under the "SelectImagesActivity" tag and return, with no toast there. Tests should cover that an IOException shows a toast and skips the save, and that a null frame leaves printing untouched without throwing.